The live room's chat socket does not recover reliably. After a drop, several queued reconnect attempts can each build a socket, so the user joins more than once. If pongs stop while the socket still reports open, nothing reconnects. A reconnect queued before the room is paused can still rejoin. On resume, a stream URL from the previous visit can outlive the new visit's data. Lottery and gift updates from socket messages may touch UI state off the main thread, the message count is one too high, and the countdown keeps running after teardown. The room should hold exactly one live connection and clean up fully.

Today `reConnectWs` posts a fresh lambda to `handler` two seconds out on every call, and `startWss`, given endpoints, bails only when the current client's state is OPEN. While a client is still NOT_YET_CONNECTED, a second queued attempt finds it not open and builds another one, so two reconnect calls made during an outage can produce two connections and two joins. Because each call posts a new anonymous lambda, `closeWebSocket` has nothing it can remove. A reconnect queued just before a pause therefore fires later and rejoins a room that should be off the socket.

To fix this I will keep the runnable in a field, `reConnectRun`, post that, and have `closeWebSocket` remove it next to `pingRun`. I also want `startWss` to treat NOT_YET_CONNECTED like OPEN. I could instead debounce in `reConnectWs` by removing before posting, but callers still expect each call to schedule its own attempt. The state check covers the real race, which is an attempt landing while a connect is still in flight, and it also covers any other caller of `startWss`.

The listener's `onClose` and `onError` set `webSocketClient` to null unconditionally. Once more than one client can exist over time, an old client that closes late would wipe the reference to the new one. Then the next `startWss` builds yet another socket and `sendImMessage` loses its target. I will clear the field only when it still points at the client reporting the close, by comparing against `this` inside the anonymous client.

`pingRun` has a hole too. When no pong has arrived for more than 15 seconds it calls `reConnectWs`, but if the dead socket still reports OPEN, `startWss` returns early and nothing happens. I will close the client first, so by the time the queued attempt runs the state is no longer OPEN or NOT_YET_CONNECTED. The identity check keeps that late close from affecting whatever replaces it. The H-variant delegate has the same ping and `startWss` shape and needs the same treatment.

When the visit response is processed, `mUrl` is only overwritten when a playUrl or `playUrl` is present, so a URL from an earlier visit survives a resume whose data matches nothing. I will reset it to null before choosing. Some other fixes belong with this. `showLotteryDialog` and `giftList.add` run inside the message handling, which is probably on the socket's thread, so I will post both through `handler`. The message queue path stays as it is. After the history load, `msgSize` is set to `msgList.size() + 1`, which overcounts by one, so it becomes the plain size. Teardown removes the ping, gift and msg callbacks but leaves `countTimeRun` on `countTimeHandler`, so that gets removed as well.

Tests should drop the server sockets, call `reConnectWs` twice, let the room settle, and assert exactly one connection for the user. They should then silence the server so pongs stop and wait for a fresh join message, which proves the stale open socket is closed and replaced. A second test should queue a reconnect, pause, settle, and assert the user has not rejoined. It should then change the stream URL on the server, resume, and check that the screening action launches with the new URL, not the earlier visit's.